Starting either list wizard silently throws away whatever the user entered half-way in the other one. Someone who switches from the mailing list wizard to the recipient list wizard, or back, loses that work. Both half-finished wizards should survive, and the shared list type tab should still act for whichever wizard the user is in.

When `start` reports a fresh start, each wizard action calls `leave` on the other wizard's form. The listserv wizard drops `HostedRecipientListForm.FORM_NAME`, and the recipient wizard drops `HostedListservListForm.FORM_NAME`. That `leave` only exists so a half-finished recipient list wizard is not treated as the list this mailing list wizard is converting. Deleting the other form is too heavy a tool for that. The real question is only which wizard currently owns the list type tab that both show. I will stop calling `leave` and record ownership on the listserv form instead. On every entry, fresh or continued, `ListservListWizardAction` sets `setConvertBetweenListTypes(true)`. The recipient wizard clears that flag on any listserv form it finds in the session.

The recipient side has to cope with there being no listserv form in the session. It also has to cope with an attribute of some other type, so I use an `instanceof` check. I still need to look at where the flag is read, probably around the `switchToStandard`/`switchToAdvanced` handling, to confirm it defaults sensibly. A test should pin down three things. Entering one wizard no longer removes the other's session form. Entering the recipient wizard leaves any listserv form flagged false. Re-entering the listserv wizard sets the flag back to true.